Each time the GL surface is recreated, for example after the app is paused and resumed, the video renderer makes a new SurfaceTexture and Surface. The old ones are never released, so their native buffers leak over time. The old surface and texture should be freed, but only after the player has stopped using them.

Right now the setup code that links the shader program overwrites the surfaceTexture and surface fields with fresh instances and drops the previous ones without calling release(). If a player is attached, the new Surface reaches it through setVideoSurface, posted to a Handler on the player's application looper. The old pair is left to garbage collection, which does not free native resources promptly. Calling release() right away on the GL thread is not an option, though. The player runs on its own thread and may still be decoding into the old Surface until the posted setVideoSurface runs.

So I keep references to the old texture and surface before the fields are reassigned. When a player exists, I release them inside the same posted runnable, after setVideoSurface has switched the player to the new surface. When there is no player, nothing is writing to them, so I release them at once. A small static helper handles nulls, since on first creation both old values are null. A test should check two things: the old surface and texture are released after, and never before, the player gets the new surface, and first-time setup with null old values does not throw.